The camerakit internals check and set emitter disposal through a local `Disposable3` type instead of RxJava 3's own `Disposable` and `DisposableHelper`. This keeps subscription bookkeeping off the library's standard disposal contract. The same disposal checks should use RxJava 3's types directly.

SubscriptionRegistrar's load casts the emitter to AtomicResultEmitter. If the emitter's current value is not disposed, it installs a disposable that runs RemoveSubscriptionAction for the holder and token, and it adds the token to holder.subscriptions. If the emitter is still not disposed after that, it emits the token. Both disposal checks cast `atomicEmitter.get()` to `Disposable3`. Across the package the same cast sits beside `DisposableHelper`. So I am moving every call site to `io.reactivex.rxjava3.disposables.Disposable` and the RxJava 3 `DisposableHelper`, with explicit imports, rather than keeping a parallel local type.

The control flow does not change, only the cast target. This works only if what `ActionHelper.fromAction` returns can go into `DisposableHelper.set`. Any disposable that RemoveSubscriptionAction or related types produce probably has to implement RxJava's `Disposable` too, and DisposableList and the other users need the same switch. A test should pin down three cases. First, an already-disposed emitter gets no token. Second, an active emitter both records and emits the token. Third, disposing the emitter afterwards removes the token from the holder.